The alarm address mapping refers to an `AlarmAddress` type that isn't defined, so user details can't hold addresses and the address conversions don't compile. Alarms need their users' addresses stored locally and read back intact, including fields that were never set.

Right now this file only holds `AlarmAddress.toModel()`, which copies fifteen fields into an `SdkAlarmAddress`: id, order, description, the street/postal/city/country fields, door and alarm codes, apartment number, three telephones and two customer-specific fields. Several places depend on a persisted `AlarmAddress` that doesn't exist yet:
- this mapper;
- `SdkAlarmAddress.toRealmObject`, which builds one with its constructor;
- the `addresses` `RealmList` in `AlarmUserDetails`.

I'll declare it here as a Realm `RealmObject` with exactly those fifteen property names, so both mappers line up. Realm instantiates objects itself, so the class needs a no-argument constructor. Every property gets a default, so I make each one nullable with null, as the SDK model does, rather than inventing empty-string defaults that would make an unset value come back as something else. I'm not adding a primary key.

The Realm configuration's schema set probably also needs this class registered; that still needs a look. A test should round-trip an `SdkAlarmAddress` through `toRealmObject` and `toModel`. It should check all fifteen fields, both fully populated and left null.